The background patch that walks every organization's non-deleted publisher projects currently reprocesses each project's shared_diagram cache folder in place. That keeps stale cached diagram data around. What's wanted is for the patch to clear that cache folder so the cache starts fresh.

For each organization, the patch builds criteria that exclude deleted projects. It then iterates listTWProject and calls FileCopier.process on getSharedDiagramDir(project). A finally block afterwards clears the default organization. The intent is to discard the cached shared diagrams, but process only transforms the folder and leaves its contents behind. The cleaner fix is to call FileCopier.deleteDirectory on the same path, so the cache is emptied and can be rebuilt on demand. Anything that reads from that folder probably regenerates it when missing, and I still need to confirm that.

I also want to check how deleteDirectory handles a folder that doesn't exist. Many projects may never have had a shared diagram cache, and one failure shouldn't abort the loop for the rest of the organization. The class Javadoc needs to say "clears" instead of describing a FileCopier.process run, and the finally comment that mentions "the copy" should be reworded to match. A test should set up a project with a populated shared_diagram folder and another with none. It should then check that the first folder is gone after the patch, that the second causes no error, and that deleted projects are left untouched.